Two faults on the conference side need fixing. On the main screen, once the first load has put the user on the first page, they may move to another tab. If the downloaded conferences then change, for example because a new one arrives, the conference list reloads and can pull the user back to the first page. The user's chosen tab should stay put. Separately, the download screen crashes when it is opened without a conference. It should simply close. Both faults should be covered by job tests.

In MainActivity's onLoadFinished, the pager moves to page 0 only when the loader id is FIRST_LOADER and the list has at least one row. The comment says reloads never move the pager, but that holds only for MAIN_LOADER. FIRST_LOADER stays registered after its first delivery, so it probably keeps watching the conference basics. When a later change comes in, it redelivers, and the FIRST_LOADER check passes again, so the pager jumps back to page 0 even though the user has picked another tab.

The condition itself looks right, so the fix is to make FIRST_LOADER deliver only once. After handling its first result, whether or not it had rows, I destroy it through getSupportLoaderManager().destroyLoader(FIRST_LOADER) and update the comment. I could add a "first load done" boolean instead, but that leaves a loader running just so its results can be ignored. Destroying it removes both the wasted reload and the jump, and MAIN_LOADER still brings in later changes.

The test should reproduce the real sequence. It signs in, imports one conference, starts MainActivity, and waits until the pager is on item 0 and getPreLoadBasic() has one entry. Then it switches to tab 2, writes a second basic straight into the database, and calls notifyChange on ConfBasics.buildBsicWithImagesUri("2"). It waits for two preloaded entries. Seeing the count is not enough, because a stale FIRST_LOADER delivery could still be pending. So the test calls waitForLoader on the loader registered as R.layout.activity_main, which is probably MAIN_LOADER's id. That call runs on a separate thread, because the result is handed over on the main looper, which await keeps running. Only after that thread ends does the test assert that the current item is still 2.

For the download screen, TakeBeerActivity has to check for a missing conference in onCreate and finish instead of failing on the absent extra. That guard still needs a look where it lands. The test builds the activity with an empty Intent, calls create, asserts isFinishing(), and destroys the controller so nothing leaks into later tests.